Endpoint URLs are spread across several differently named ApiUrls holders in different packages, each with its own naming style. The leverage-setting request should take its URL from the app's single shared endpoint source, the same one the other network calls are moving to, so endpoints are defined once.

Right now LeverageClickListener builds its post request with a PostParamsBuilder from com.bumptech.glide.c.G(). It sets the url to ApiUrls.SET_LEVERAGE from app.config, then adds symbol_id and leverage through ParamsUtils.buildPostParams and enqueues the call on NetworkClient with a ResponseRouter of kind 0. Other call sites import a class of the same name from api, config, urls or app.common, and the names vary from upper-case constants to camelCase. That makes an endpoint easy to duplicate or to point at the wrong holder. The fix is to read the url from app.common.AppUtils.setSymbolLeverage, matching the other screens, and to drop the app.config.ApiUrls import.

I use the fully qualified name rather than adding an import. Some files already import an unrelated io.bhex.app.utils.AppUtils, so the fully qualified form avoids a clash and keeps every call site the same. The parameters, the callback and the dispatch all stay as they are. Once no caller is left, the old app.config.ApiUrls probably needs a look to see if it can go. A test should check that the leverage request goes to the same path as before and still carries symbol_id and leverage.